On the advance-mark first screen, the referral bottom dialog is tracked through an activity-wide field that is only used so the submit callback can close it. That shared state is fragile: the field can point at a different or stale dialog than the one that made the request. Successful referral submission should always dismiss exactly the dialog the user submitted from, then close the screen, with no leftover activity state.

Right now the method that builds the referral dialog stores the created BaseDialog in the `referDialog` field. The confirm handler calls `commitRefer()`, and its `onSuccess` shows the success toast, then checks `referDialog` for null before dismissing it, then finishes the activity. The field has no other job. Because it is activity-wide, opening the dialog again overwrites it. A late success callback could then dismiss whichever dialog was opened last, not the one that sent the request, and the reference also lives past the dialog's lifetime.

I'll pass the dialog into `commitRefer` as a parameter and drop the field. The callback then captures the exact dialog that triggered the submit, and the null check goes away, since the argument always comes from the live dialog in the confirm handler. The close-button listener already uses the local `dialog`, so this matches it. I'm keeping the rest as it is: the toast, the finish on success only, and errors going to the shared handler while the screen stays open. A test should check that a successful submit dismisses the submitting dialog and finishes the activity, and that a failed one leaves both open.